The main activity test waits for its asynchronous results (the first feed load, store cards, the city list, the refresh refill, city-switched feeds and paged loads) through `Replies.await`, which takes a label string plus a condition. The other screen tests that run against the stubbed backend probably wait through the shared stub-screen helper instead. The goal is for this test to wait for its conditions the same way those tests do. That way every stub-backed screen test has one waiting behaviour, and the hand-written labels no longer have to be kept in sync with what is being waited for.

Right now every wait in this test goes through `Replies.await(name, condition)`. Every call passes a string first. Sometimes it is a fixed tag like "feed", "reload", "cities" or "page". Sometimes it names a city, like "杭州 feed", or is taken from data, like the card name in `awaitCard`. The condition is a lambda over the live UI: the feed's item count, the `tv_name` text inside a fragment found by `page`, the city list adapter's count, the `refills` counter, or the `types(home)` sequence compared against `ALL_CASES` or `List.of(1, 2, 3, 4, 5)`.

What I want is for this test to use the same wait that the stub-screen tests use, `StubScreens.waitFor`, which takes only the condition. I am not changing any other file, so I need to confirm that helper already exists with a condition-only signature. I also need to check that it drives the main looper and its background work the way `Replies.await` does. Otherwise conditions fed by asynchronous replies might never turn true. I will also look at how it reports a timeout. Once the labels are gone, a failure in `awaitCard` or in the 杭州 and 全国 steps will no longer say which wait failed. I accept that, because the line number and the assertions that follow still point at the step.

I considered keeping the labels and extending the shared helper to accept them. That would mean changing code shared with other tests just to keep strings that only this file uses. Swapping the call keeps everything in this one file. The conditions themselves stay exactly as they are, so what each step waits for is unchanged. The surrounding steps also stay put: `settle()`, the `drag` gestures, `selectCity`, and the `RefreshState.None` assertions.

One edge case is the paging loop, where the wait checks `getItemCount() == count` right after a drag. If the new helper polls on a different schedule, it still has to see the exact intermediate count, not skip past it. The reload wait on `refills[0] > 0` depends on the reply landing through the looper the helper advances. The existing assertions already pin down the result: the full type sequence after paging, `ALL_CASES` after reload and after 全国, and the specific store names per city. If they pass unchanged with the new wait, the swap is behaviour-preserving. I should also check whether `Replies` is still used elsewhere, or whether its import here becomes unused and should be dropped.